Every place that loads an FXML through JFXFxmlUtils.loadFxml has to cast the result of LoadFxmlResult.getFxml() to Parent and the result of getController() to the controller type. Some raw or unchecked casts also need @SuppressWarnings. This is noisy and repetitive across the controllers and Main. Callers should get a correctly typed node and controller straight from LoadFxmlResult without writing casts.

Today `OperatePdfController` switches pages by loading FXML and casting `loadFxmlResult.getFxml()` to `Parent` before adding it to `operateRoot` or keeping it in a local. The same pattern shows up in `Main`, `DivisionPdfPanelController`, `OperatePdfPanelController` and the two ConverMake controllers, with casts like `(DragFileAreaController)` and `(BaseController<StringIData>)` on `getController()`. Some of these are raw `(BaseController)` casts, and `OperatePdfPanelController` carries a `@SuppressWarnings("unchecked")`. The fix is to make `LoadFxmlResult`'s getters generic, so the type comes from the assignment or call site: something like `<T extends Parent> T getFxml()` and `<T> T getController()`. The alternative is to keep the casts and clean them up one by one, but that leaves the duplication in place. Storing concrete types in `LoadFxmlResult` does not work either, because one result class serves every FXML.

The catch is that the unchecked cast moves inside the getter. A wrong controller or root type still fails at runtime with a ClassCastException at the call site, just as before. The type argument of `BaseController<OperateData>` stays unchecked, as the existing comments already note. Once the casts go, the `javafx.scene.Parent` imports become unused in several files and should be dropped. Any remaining callers in files I haven't touched still need a look. A test should load a known FXML and assign the node and controller to their concrete types without casts.